On the enrollment username screen, the field should stop taking input while the chosen name is being checked and become typeable as visible text again afterwards. The screen's view contract now expects it to accept the field's input type from the presenter, and the fragment does not yet support that. The shared UI helpers it uses to show dialogs, set up the action bar and hide the keyboard have also moved to a new home. The screen needs to honour input-type changes even though the field lives in a recycled list, and it must keep building against the relocated helpers.

Today the fragment calls three UI helpers: showDialog for the error dialog (after which it re-enables input through the presenter and resets the button to ButtonState.NORMAL), setupActionBar on every onResume so the title and close icon come back, and hideKeyboard on the activity held by the weak reference. All three come from UiExtensions. Those helpers now live in app.util2 and are reached through ExtensionsKt, so I swap the import and the three call sites without changing their arguments. Separately, the view interface the presenter talks to probably now declares an input-type method. The presenter sends 145 (visible text) while the user can type and 0 while the name is checked, and this fragment has nothing that accepts it.

The username field is not a plain view. It is the TextItem held in form, shown by the adapter of the RecyclerView found under ViewIds.form_recycler_view. I could look up the bound EditText and set its type directly, but a recycled row would lose that on the next bind. So I store the value on the model's inputType and ask the adapter to rebind. notifyDataSetChanged redraws the whole form. That is coarse, but the form is small and I have no item position to hand.

Edge cases: form is null until showUsername builds it, so any earlier call does nothing. The recycler view or its adapter may also be missing, for example after the view is torn down, so I check both before notifying. The interface declaration and the presenter's calls still need a look to confirm they use the 145 and 0 values. A test should check that the field's input type is 0 while the name is being checked and 145 once it can be typed in again, and that a call made before the form exists does not crash.